Each successful scan in the scanner activity plays a short bleep, but the media player created for that sound is never freed. Repeated scans leak native player resources and can eventually break audio playback. The bleep should keep playing, with each player's resources released once the sound ends.

In both result paths of SimpleScannerActivity, after setResult with RESULT_OK, the code calls MediaPlayer.create(this, R.raw.bleep) and then start(), all inside a try/catch that prints the stack trace. The local player reference is dropped right away and release() is never called. A MediaPlayer holds native resources that garbage collection does not reclaim promptly, so each scan leaves one player behind. If many scans happen in one session, the device can run out of players and the bleep or other audio may stop working.

I can't call release() right after start(), because that would cut the sound off. Keeping the player in a field and releasing it in onDestroy would only free the last one. The clean fix is an OnCompletionListener on each player that calls release() on the player passed to it, set before start(), in both places. If create fails and returns null, setting the listener throws, and the existing catch still handles that. A test should check that the completion callback releases the player and that scanning still returns its result.